Option sets can't tell which choice memberships came from merging other option sets into them. Merging needs this so the merged-in items can be found and removed later without touching the set's own memberships. Each membership link should carry that distinction and keep it.

Today OptionSetMemberLink links an option set iteration to a choice master. It carries only start and end dates. A choice copied in by a merge looks exactly like one the user added by hand. The service is getting mergeOptionSet, which checks out the target and copies member links from the source sets. The wizards are getting a "remove merged items" action. That action has no way to pick out the copied links unless each link records its origin. OptionSet itself is getting a merged flag too, but that only says the set holds merged content somewhere. It can't say which links. So the marker belongs on the link.

I'm adding a plain boolean merged with isMerged and setMerged, next to the date fields, and updating the class comment. The default is false, so newOptionSetMemberLink keeps producing ordinary links. The merge code still needs to set the flag on the links it copies, and removal needs to filter on it. That code should also be checked to see whether it carries the flag over when an existing link is duplicated. A test should merge a set in, then remove the merged items, and confirm the original members survive.